When opening the profile screen (from the profile image or after setup login) or the game center from the home screen, the intended slide-in-from-bottom animation does not play, and the default transition shows instead. These screens should open with the bottom slide-in so navigation looks consistent and polished.

In HomeActivity, three places launch another screen: the imageProfile click listener, the loginFromSetup branch of displayDialogs, and openGameCenter. Each builds an Intent, calls overridePendingTransition with R.anim.slide_in_from_bottom and no exit animation, and only then calls startActivity. overridePendingTransition applies to the transition that comes right after a startActivity or finish call. Called first, it probably has no pending transition to attach to, so it is ignored and the system default animation runs instead.

The fix is to call overridePendingTransition right after startActivity at all three sites, keeping the same arguments, so the enter animation and the empty exit stay as they are. I could move to ActivityOptions or the newer overrideActivityTransition API, but simply reordering keeps the change small and matches how the code already works. The intents, extras such as GAME_STATUS, and the branch conditions stay the same. Any other launches in the project that use this order probably need a look too. This is hard to unit test. A manual or instrumented check should confirm that InfoActivity and GameCenterActivity slide in from the bottom.